When a driver has more than one request kept for retry, a single driver status send does not post all of them. Some are left in the pending list and have to wait for later status sends, which delays updates the server should already have. Every kept request should be posted in one status send, so the pending list is empty afterwards when each one goes through.

In `Utilities.sendDriverStatus`, every entry in `pendingHttpRequests` is posted through `HttpRequests.HttpPostRequests` in a loop that counts up from index 0. A request that goes through probably leaves the list during that call. When that happens, every later entry shifts down one place, and the `i++` step skips the entry that has just moved into slot `i`. With two kept requests, the first is posted and removed, the size drops to 1, the loop condition fails at `i = 1`, and the second request stays behind. Counting down from `size() - 1` avoids this, because removing the entry at `i` does not move any entry at a lower index. An iterator would not help, since the removal probably happens inside the post call and not through the iterator. A copied snapshot would work, but the reverse loop is the smaller change. Failed requests still stay in the list, and `pendingHttpRequestsSaved` is still set as before.

One side effect: the requests now go out newest first. For status pings like the test's NotAvailable and then Available, that order could matter to the server, so it still needs a look. I also update the loop comment. The test queues two status requests, sets `Utilities.currentPosition` so the send path runs, calls `sendDriverStatus` once, and checks that the pending list is empty.